Two activities launched from the inspection detail list expect different `EditBean` classes. `ModifyProblemRectActivity` takes one from `com.example.retrofitproject.bean`, and `EditScenarioActivity` takes one from `com.altavik.module.project.bean`. With a single unqualified `EditBean`, at least one of these edit flows gets the wrong type. Each screen should receive the bean it actually reads.

In `InspectionDetailListActivity`, both `onSheetFirst` handlers build their extra from the bare name `EditBean`. The problem-rectification sheet opens `ModifyProblemRectActivity`. The comment/scenario sheet opens `EditScenarioActivity`. Those targets use two different `EditBean` classes. One unqualified import can only resolve to one of them, so this either fails to compile or hands the wrong type to one screen. The likely outcome is a cast failure when the receiver reads the bundle.

Two import-aliased names are not possible in Java. Qualifying the two constructions in place keeps the change local and makes it obvious which bean each screen gets, so I'll write the full package names there. The setters used here (`setContent`, `setAddress`, `setContentId`) probably exist on both classes, but I still need to check that. The sibling audit activities need the same treatment. They also need `setShowappoint` renamed to `setShowAppoint`, and `type_id` converted through gson into `ItemBean` lists. A test should open both sheets and confirm each target screen reads its bean without a cast error.